The UDP host search in the link search screen can misbehave once the view model is cleared. The background loop keeps reading the shared socket field, and onCleared sets that field to null from another thread. The loop can then end up calling nothing, or keep spinning instead of stopping. A later search could also have its new socket closed by a stale cleanup. Leaving the screen should reliably end the search loop and release exactly the socket that search opened, without touching any other.

Right now searchPc assigns a fresh DatagramSocket to mDatagramSocket and then does everything through that nullable field: setting reuseAddress and broadcast, binding, receiving inside a while(true) loop, and disconnecting and closing in finally. onCleared runs on the main thread, closes the field's socket and nulls it. The trouble is the race. If onCleared nulls the field between iterations, mDatagramSocket?.receive quietly does nothing, no IOException ever happens, and the loop spins forever on empty packets that checkPacket still inspects. The finally block is also wrong: it closes whatever the field points to at that moment, which may be null or, in principle, a socket from a later search rather than its own.

My fix is to keep the socket in a local variable and use it for setup, receive and the finally cleanup. I still publish it to mDatagramSocket so onCleared can close it and unblock receive. Both fields get @Volatile so the main thread's writes are seen by the worker. I'm also adding a mCleared flag that the loop checks. Relying only on the close-triggers-exception path fails if clearing happens before the socket is assigned, or right after a receive returns. I considered a synchronized block or an AtomicReference, but a volatile field plus a flag covers the cases here with less machinery.

If onCleared runs before mDatagramSocket is assigned, mCleared is already true, so the loop condition stops it before the first receive. Tests should confirm three things: clearing the model ends searchPc, nothing spins after the field is nulled, and the socket is closed exactly once.